The decline-button flow in the accept state no longer works against the current AcceptComponentV3 model. It reads properties the component does not have, so the decline button cannot be found. It should find the first DeclineButton across the screen's sections, in page order, so the accept screen keeps offering a decline action.

Today declineButtonFlow observes AcceptComponentV3 through the repository and reads recoverable.value, then component.pages, keeping the first DeclineButton. The model it targets probably no longer has a single pages list: the screen is split into headerItems, scrollableComponents and footerComponents. The recoverable wrapper exposes the payload as data, not value. I rebuild "page order" by concatenating header, then scrollable, then footer, and keep filterIsInstance with firstOrNull, so a button in the header still wins over one further down. I'll add a comment saying which sections make up the pages and in what order. A null component still yields null. I also swap serializer(typeOf<…>()) for the reified serializer<AcceptComponentV3>() and drop the typeOf import. This is the simpler call, and it probably resolves to the same serializer.

Tests should pin down the ordering. A DeclineButton in the header must beat one in the footer, and one only in the scrollable section must still be found. With no button the flow gives null, and a null component also gives null. I still need to check other users of pages and of value on this recoverable type.